ShowDialogUtil now lives in the app's own com.zendalia.qhzc.utils package rather than qhzc.zendalia.com.util. RxResultHelper and the many screens and subscribers that import it need to point at that location so the app compiles and the shared dialog keeps working. The result-code 111 login redirect must still open LoginPreActivity.

RxResultHelper imports ShowDialogUtil from qhzc.zendalia.com.util. Once the class sits in com.zendalia.qhzc.utils, that import breaks, as does every other caller: subscribers, payment helpers, order, deposit and search screens. Each one needs only its import changed, with the call sites left alone. This assumes the moved class keeps the same methods and signatures, which I still need to confirm. A leftover class at the old location, or a type alias, would leave two paths to the same utility, so I'm going with a clean move.

In the same result handler, code 111 calls HomeActivity.goHomeClearTopAndStartNew(mContext, LoginPreActivity.class, new Intent()). I'm switching it to HomeActivity.startWithActivityName with the same arguments. I still need to check that this method exists with that signature and clears the back stack as before. The 112 and 119 branches, and the rule that any other code opens nothing, stay as they are. A manual check should confirm that code 111 lands on LoginPreActivity and that the dialog still shows for the other codes.